The search guide screen drives its pull-to-refresh layout through one-letter calls such as `K`, `c`, `H` and `q`. Nobody reading the fragment can tell which call registers the refresh handler, which ends a refresh or load, and which toggles auto load-more. The same opaque calls appear in the other search and channel fragments. The refresh handling should read clearly in terms of what each call does, and the screen should behave exactly as it does today.

Today `initListeners` hands `onRefreshLoad` to the layout through `K`. The failure path in the guide loading code calls `c()` and then `H(true)`. The success path calls `q()` and `c()` before hiding the loading bar. A later path calls only `c()` after bumping `pageIndex`. When results are shown, `H(true)` runs next to `setContentVisible(false)`. The comments already describe the intent, for example that both the refresh and load-more indicators must finish so the layout is not left spinning after a failure. The calls themselves don't say it, which makes the "stop spinning" logic hard to check. I'll point each site at the descriptive method of the same meaning: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableAutoLoadMore`. Wrapping the layout in a helper would add a layer without clarifying anything, so I won't. The same mapping applies in the user search, recommend and general channel fragments, including the overloads with arguments and `finishLoadMoreWithNoMoreData`/`autoRefresh`, so readers see one vocabulary everywhere.

The main risk is picking the wrong meaning for a letter. `H` has to stay auto load-more and not become enable load-more, which the other fragments reach through `G`. I still need to confirm that the `SmartRefreshLayout` type in use exposes these named methods with the same signatures. A test should pin down that pulling triggers `onRefreshLoad`. It should also check that both the failure and success paths leave the layout in a finished, non-refreshing state, and that showing results leaves auto load-more enabled.